The session flag called `pointsEnabled` reads like a feature toggle for points. In fact it only marks that the task-point reward announcement should be shown once on the next task list load. Readers misjudge what it controls. The flag and its accessors should get a name that states this one-shot meaning, with no change in behaviour. The misspelled local `acitivty` in the task list code should also be fixed.

In AppSession, `pointsEnabled` is a plain boolean with a getter and setter. TaskCategoryFragment sets it to true before it calls `loadTaskCategory()`, and it does so in three places. TaskFragment checks it when task data arrives. If the activity exists and `taskMeta.getTaskPointReward()` is non-null, TaskFragment calls `showTaskPointIncreaseAnnounce` and clears the flag. So it is a "pending announcement" marker that is consumed once, not an enable switch. I rename the field and its accessors to `taskPointAnnouncePending` / `isTaskPointAnnouncePending` / `setTaskPointAnnouncePending`. That is clearer than adding a comment to the old name.

This is a pure rename. The getter and setter keep exactly the same semantics but not the same names, so every call site has to switch over at the same time: the three setters in TaskCategoryFragment and the check and clear in TaskFragment. I'll search the project for any other `isPointsEnabled`/`setPointsEnabled` uses, since a missed one would fail to compile. While I'm in TaskFragment I also fix the `acitivty` typo. A test could check that the announcement shows once after the flag is set and not again on the next load.